The activities and the adapter cast every findViewById result explicitly, for example (EditText), (Button) or (LinearLayout). Lint and the IDE flag these casts as redundant, and they add noise to view setup code in UserActivity, LoginActivity, LokasiActivity and LokasiAdapter. The wanted outcome is cleaner view binding with identical runtime behaviour, so that warnings about the casts go away and setup code reads more easily.

In UserActivity, initializeComponents looks up editPassword, buttonSimpan, buttonLogout and buttonGantihp, and menu_bottom looks up the four bottom-bar LinearLayouts. Each lookup wraps findViewById in a cast to the field's type. The casts are probably left over from before findViewById became generic, which is why lint calls them redundant. With the generic signature, the return type is inferred from the field being assigned, so I can drop every cast and keep the assignments exactly as they are. The same cleanup applies to LoginActivity, LokasiActivity and the ViewHolder in LokasiAdapter, which calls view.findViewById. I'm doing all four files together so the codebase stays consistent.

Behaviour is unchanged. The compiler inserts an equivalent checked cast, so a view whose type doesn't match the layout still fails with ClassCastException at the assignment. Inference works when the call is assigned straight to a typed field, and every site here does that. I'm not switching to view binding, because that would mean build changes and rewriting every reference for what is only a lint cleanup. No new test is needed. A build, a lint pass, and launching each screen to confirm the listeners still attach are enough.